Requests from ConnectBase always go to whatever address is baked into the URL string, so the app cannot be pointed at a different server without editing every call site. Outgoing requests should respect the app's configured server setting, so a chosen server applies to all connections.

ConnectBase builds its request URL in two places: it encodes the string with Fast.Helper.URLHelper.Encode using UTF-8, wraps it in a java.net.URL, opens an HttpURLConnection, and sets the read and connect timeouts to HTTP_TIME_OUT. Nothing between encoding and construction touches the host, so whatever base address the caller concatenated is what gets contacted. I want a single place to redirect traffic. The simplest point is right before new URL(...) in both methods, passing the encoded string through ServerSetting.map. I prefer that to rewriting callers or adding host logic inside ConnectBase, because both request paths share one seam and the mapping stays in one class.

Mapping after encoding matters. The encoder works on the original string, and map should only swap the base, so it must not re-encode or break the query. I still need to check what ServerSetting.map does with URLs that match no configured base; probably it should return them unchanged. A test should confirm that both request methods hit the mapped host and that unmatched URLs pass through untouched.